The instrument calibration page has no test covering its main workflow. Nothing checks that a user can type a new coefficient into the calibration table, that the store button becomes enabled and writes the value into the logger, or that retrieving all calibration entries saves a history file for the logger. A regression in this workflow would go unnoticed, so a UI-level test for it is wanted.

The test class already opens form pages through the editor support helper and drives buttons with click and reflective field access, but the calibration page is not exercised. I want to follow a real user: open "InstrumentCalibration", start an edit on the C1 cell of the first row (table column 3) through the TableViewer, find the Text cell editor among the table's children, set "1.25", and send DefaultSelection the way Enter does. Then storeCalibrationButton should be enabled, and clicking it should put 1.25 into the first coefficient of the first channel's calibration. I look for the editor by visibility rather than by position because the table may have other child controls. That visibility check, and probably the cell editor's activation, only work when the shell is actually shown, so the shared helper has to open the shell after laying it out.

For retrieval, I count the files in the support directory whose names begin with the logger's serial ID before and after clicking retrieveAllCalibrationEntryButton. Retrieval probably runs in the background, so I wait up to 10000 ms for the count to grow instead of asserting right away.